Several places in the app use meaningless local and parameter names such as `i`, `i_2`, `intent1`, `bundle1`, `ctr` and `id_app`. This makes the permission, home and main screen code hard to read and review. Rename them to descriptive names without changing behaviour.

In PermissionDialogFragment, `onActivityResult` takes `i`, `i_2` and `intent`, which hide that these are the request code, result code and returned data. The method passes them straight to super and then reports the current state no matter what request code or result it gets. The loop in the permissions callback also calls each grant result `i`, as if it were an index. I'll use the usual Android names `requestCode`, `resultCode` and `data`, and call the loop variable `result`. I won't restructure anything. The check `result != PackageManager.PERMISSION_GRANTED` and the rule that an empty `grantResults` grants nothing stay exactly as they are.

The same cleanup applies in HomeFragment (`id_app` becomes `packageName`) and in MainActivity (`bundle1`, `ctr`, `intent1`, `session_count`). I rename only locals and parameters, and I check for shadowing. For example, MainActivity already has a local `packageName` where `batteryIntent` is used. Because nothing behaves differently, existing tests should still pass, and a build confirms the renames are consistent.